The adapter overrides in CategoryAdapter2 name their int parameters `i`, so a reader can't tell which is a view type and which is a position. Give them descriptive names, matching the wider cleanup of vague names, with no change in behaviour.

Right now onCreateViewHolder and onBindViewHolder both take a parameter called `i`. They pass it straight through to createCategoryViewHolder and bindCategoryViewHolder. The name hides the fact that the two values mean different things. In creation it is the view type returned by the adapter. In binding it is the adapter position. RecyclerView's own signatures already use viewType and position, so I'll use those names. That makes the overrides read like the framework contract and makes a mix-up between the two easy to spot.

This is a rename of parameters local to the methods. The calls, the cast to CategoryViewHolder and the argument order all stay as they are, so no callers need changing. It fits the same cleanup in other classes (lis, orntn, str, value1, holderI). No new test is needed. The existing behaviour of creating and binding category rows should stay exactly the same, and a build plus a quick run of the category list is enough to confirm that.